The code that builds our custom push notifications is very hard to read and review. It calls NotificationCompat.Builder through one-letter methods such as m, K, H, R, k and z, and a bare c_2 style. The POST_NOTIFICATIONS permission check goes through a helper called DrawableLoader, whose name has nothing to do with permissions. Nobody can tell at a glance which channel, priority, group, visibility or click intent a notification gets. That makes the code risky to change. I want the standard, self-describing AndroidX builder and permission calls, with every notification looking and behaving exactly as it does today.

Right now the sender builds its notifications in three places: a custom RemoteViews layout, a media-style one, and a text or big-picture one. All three chain calls with unclear single-letter names on NotificationCompat.Builder. The shared attachPendingIntent helper does the same thing through builder.q. Each path then checks POST_NOTIFICATIONS through DrawableLoader.checkSelfPermission and returns silently when the permission is not granted. The only way to know what a call does is to reason from its argument. For example, R gets bean.getVisibility(), z gets the "TortaRia" group string, and q gets the PendingIntent.

The problem is not that behaviour is wrong; it is that the intent is unreadable. So the work is a rename with no semantic change. I match each call to its public AndroidX name by what it is given and where it sits:
- the channel id goes to setChannelId and the drawable to setSmallIcon;
- the PRIORITY_HIGH constant goes to setPriority;
- the two RemoteViews slots become setCustomContentView and setCustomBigContentView;
- the false flag becomes setShowWhen;
- the group name and its boolean become setGroup and setGroupSummary;
- the true flag that closes on tap becomes setAutoCancel;
- the parsed colour goes to setColor, and title and text go to setContentTitle and setContentText;
- in the styles, the media session token becomes getSessionToken, the bitmap call becomes bigPicture, and c_2 becomes BigTextStyle.

For the permission check, ContextCompat.checkSelfPermission is the standard call with the same signature and return value. It replaces DrawableLoader here and in the sibling files that use it. Those are NotificationHelper and BaseDeviceUtils.hasPermission.

I could wrap the builder in a small helper of our own with friendly names. That would just add another layer on top of a library API that is already well named. Using the public methods directly keeps these call sites the same as documentation and any other NotificationCompat code.

The main risk is a wrong mapping, because one misread letter silently changes behaviour. Take the custom-view path, where two different letters both receive the same remoteViews. Putting them back in the right order matters for the collapsed versus expanded view. The ordering inside each method also stays exactly as it is. attachPendingIntent still runs before the permission check, the check still uses != PERMISSION_GRANTED and returns early, and the conditional title, text and colour branches still guard on TextUtils.isEmpty. In the big-picture path, the choice between the text style and the picture style still depends on isExpand and on a non-null large bitmap.

The same cleanup goes through the related notification code. NotificationHelper sets the small icon and custom content view. RoomForegroundService sets when, defaults, ongoing, delete intent and build. Its fallback and placeholder builders get the same treatment, and its PermissionHelper import moves to the permission package. Once this is done I still need to check whether DrawableLoader has any callers left, or whether it can go.

A test should build each notification variant from a bean and assert on the resulting Notification:
- the channel id, small icon, priority, group, group-summary flag and visibility;
- that the auto-cancel flag is set;
- that the content intent is present;
- for the custom variant, that both content views are the RemoteViews and that the show-when flag is false;
- for the text variant, the style type for each state of isExpand, and the colour when a logo colour is given.

Another case should deny POST_NOTIFICATIONS and confirm that nothing is posted and nothing is thrown.